The cloud game API interface does not work as a Retrofit service. Its imports point at packages (`ea`, `ec`) that are unclear and that the rest of the networking code does not use. Creating a cloud game for a user also cannot go out as a valid request. The interface should compile against Retrofit, and game creation should send the full parameter object together with the user id.

`CloudApi` takes `Call` and its annotations (`Body`, `Field`, `FormUrlEncoded`, `Query` and the rest) from packages named `ea` and `ec`. The sibling game API file is moving to `retrofit2.Call` and `retrofit2.http.*`, so I'll point these imports there too. Other code that calls this interface probably already expects `retrofit2.Call`, but that still needs a look.

The real bug is `createGameForUser`. It is annotated `@FormUrlEncoded`, but it takes a `@Body CreateCloudParam` and also sends `userId` as a `@Field`. Retrofit does not allow a `@Body` parameter on a form-encoded method. The fix is to drop `@FormUrlEncoded` and send `userId` as a `@Query`. Making the whole thing a form instead would mean flattening every field of `CreateCloudParam` into separate form fields, which is far more churn. The other form-encoded methods should stay as they are, so the `Field` import is still needed.

A test should build a Retrofit instance, create the `CloudApi` proxy, and check that `createGameForUser` produces a POST to `/api/v1/pm/games` with `userId` in the query string, the serialized param as the body, and the `Access-Token` header set.